The drone animation classes expose their animation type, variants, default title and drone animation type through Java-style getter functions. They also pass each variant's height under a named argument that only suits distance-typed variants, while some variants, such as twist-up, are typed OTHER. The wanted outcome is idiomatic Kotlin read-only properties and a neutral name for the variant value. The reveal animation must keep exactly the same variants, icons, titles and types it has now.

Today RevealAnimation overrides getAnimationType, getVariants, getDefaultTitle and getDroneAnimationType from DroneAnimation as functions. getVariants builds two DroneAnimationVariant entries, 30 m and 60 m, calling getDefaultTitle() and getDroneAnimationType(), and passes VerticalDistance a second time as the named distance argument. The base class is moving to abstract properties and the variant constructor's parameter is being renamed to value. Because of that, this subclass no longer compiles and has to follow, as do Parabola, Rise, Tornade, TwistUp and probably the other animations.

I'm writing each override as an override val with a custom get() rather than an initialised val. The doc comment promises a new list on each call, and a backing field would build the list once and hand out the same instance. Computing it at construction could also read defaultTitle or droneAnimationType before the subclass is ready, if the base class touches them during init. Call sites that still use getX() or pass distance = probably need updating too, so I'll search for them. The comment that mentions the "named distance argument" still describes the old name and needs a look. A test should pin down that variants returns two entries, short before long. It should check that each value equals the distance given to withDistance, that the title and type match the properties, and that two reads return distinct lists.